The stomach menu declares layout and bonus constants (slot size, slots per row, bonus scale), but a comment admits nothing reads them: the constructor, the shift-click handler and the bonus sync all hard-code 36, 9, 4, 18 and 100. The same numbers are repeated in the slot manager, the upgrade tooltip and the set-level command, and the network channel id repeats the mod id as a string. If any of these values changes in one place, the others silently disagree. Every place should take these values from one shared definition, so that a single edit changes behaviour consistently.

Right now `StomachMenu` has `BONUS_SCALE`, `SLOT_SIZE` and `SLOTS_PER_ROW` declared, with a comment saying they are dead. The constructor builds a 36-slot `placeholderHandler`, fills 36 placeholders, and lays out the stomach grid with local `slotsPerRow = 9` and `rows = 4` and an 18-pixel step. `quickMoveStack` has its own `stomachSlots = 36` as the boundary between stomach and player slots. `updateBonusData` multiplies by 100 and `getBonus` divides by 100.0. None of these reads the constants. So "36 stomach slots" is really stated in at least three places in this class alone, and the slot manager is the class that actually knows how many slots exist.

The fix I want is to make the existing constants live and to point slot counts at `StomachSlotManager.MAX_SLOTS`. The placeholder handler size, the placeholder fill loop and the shift-click boundary must all agree with the number of stomach slots added before the player inventory, so they should all come from the same value. The grid loop uses `ROWS` and `SLOTS_PER_ROW`, and pixel offsets use `SLOT_SIZE`. Once the constants are read, the comment claiming they are unused is wrong, so it goes. I also need to confirm that `MAX_SLOTS` equals `ROWS * SLOTS_PER_ROW`. If they drift apart, the grid would add a different number of slots than the placeholder handler holds or the boundary assumes.

I am deliberately leaving some literals alone. The player inventory index math `col + row * 9 + 9` describes the vanilla inventory layout, where the hotbar occupies indices 0–8. It is not about this menu's row width, so tying it to `SLOTS_PER_ROW` would couple two unrelated things. Only the column loop bound and pixel step move to the constants there. The 3 inventory rows and the start offsets 8, 18, 102 and 160 stay as literals, since they are screen positions, not shared game rules. For the bonus, `getBonus` must keep floating-point division. Dividing by `BONUS_SCALE` alone would make it an integer division, so I cast it to double. The truncating int cast in `updateBonusData` stays as it is.

The same duplication exists elsewhere, and those places should change together. `isSpecialSlot` uses `% 9` and should use `SLOTS_PER_LEVEL`. The upgrade tooltip and the `/set` command compute `level * 9`, and they should use `SLOTS_PER_LEVEL` too. The command's level argument is bounded by a hard-coded 4, which should become `MAX_LEVEL`. The network channel id should use `Dimensional_stomach.MODID` rather than repeating the string. Here the column width of the grid and slots per level are both 9 today. That only works while each level unlocks exactly one row, so I should keep that assumption in mind rather than merge the two constants.

Behaviour should be identical afterwards, which is the point. With the current values nothing moves on screen, the slot count stays at 36 stomach plus 36 player slots, and the shift-click boundary stays at the same index. I need to check that the constant values match the old literals exactly, including that `MAX_LEVEL` is 4 and `SLOTS_PER_LEVEL` is 9.

A test should pin down several things. The menu should have `MAX_SLOTS` stomach slots followed by the 36 player slots. At level 2, indices 0–17 should use the real handler and 18–35 the placeholder. Shift-clicking should move an item from stomach index `MAX_SLOTS - 1` into the player range, and from index `MAX_SLOTS` into the stomach range. A bonus of 2.345 should round-trip as 2.34. The command should reject level 5 and report 27 slots for level 3.